The profile screen has two lifecycle problems. First, the scroll listener it puts on the scroll view's view tree observer is never removed. Because it lands on the window's shared observer, it keeps firing after the fragment's view is destroyed, and it holds onto the old layout controller. Second, refreshing the agreement-pay sign status and toggling agreement pay share one job slot. A status refresh can therefore cancel an in-flight toggle, and a stale status result can overwrite the switch after the user toggles. The listener should go away with the view, and a refresh should never cancel a toggle.

Today onViewCreated calls viewTreeObserver.addOnScrollChangedListener on the TopFadingScrollView with an anonymous lambda that calls layoutController.refreshFloating(). Nothing keeps a reference to that lambda, so it can never be removed. The existing comment already notes that the listener fires for scrolls anywhere in the tree, which means it sits on the window-level observer. It outlives the fragment's view, calls into a layoutController tied to a dead view, and adds another copy every time the view is recreated. Separately, refreshAgreementPayStatus and toggleAgreementPay both cancel and reassign agreementPayJob. A status query started after a toggle kills the toggle mid-flight.

For the listener, I'll build it as an explicit ViewTreeObserver.OnScrollChangedListener, store it in a field, and remove it in onDestroyView before calling super. The obvious choice would be the scroll view's own viewTreeObserver, but by onDestroyView the view is detached. Its observer is then a fresh local one, and the listener was merged into the attach-info observer. Removing from that fresh observer would do nothing. Instead I'll go through activity?.window?.decorView?.viewTreeObserver, which is the observer the listener actually ended up in. I'll guard on isAlive, since calling remove on a dead observer throws, and treat a null activity as nothing to do. I'll clear the field either way, so a recreated view starts clean.

For agreement pay, I'll give the status query its own agreementPayStatusJob field. That way refreshAgreementPayStatus only cancels a previous refresh and leaves a pending toggle alone. toggleAgreementPay should cancel any outstanding status query before it starts. Otherwise a query that returns after the toggle could overwrite the switch with pre-toggle state. The toggle still owns agreementPayJob and keeps cancelling its own predecessor. I'm deliberately not cancelling the toggle from the refresh path, because a user action should win over a background check.

Tests should cover three things. After the view is destroyed and the fragment's view is recreated, a scroll triggers refreshFloating exactly once and never on the old controller. Calling refreshAgreementPayStatus during a suspended toggle leaves the toggle running. Starting a toggle while a status query is suspended cancels the query, so its result never touches the switch. I should also check that onDestroyView is safe when the activity is already gone.